The rating-prompt state on the video screen is stored in a field called isInitialized. That name says nothing about what the field means, which is whether the user has already chosen to rate the app and should stop being asked. The field should be renamed to state that meaning, with no change in behaviour.

On every video completion, the listener reads the "locked" boolean from ratePrefs, with false as the default when it is missing. It stores the result in viewActivity.isInitialized. If that value is false, it builds the rating dialog. The field is declared in ViewActivity next to isFullscreen with a default of false. Nothing in its name ties it to the rating lock, and a reader would probably take it for some lifecycle flag. The comments beside it already describe what it really holds, so the name is the only thing out of step.

I am renaming it to rateLocked, which matches the preference key it mirrors. This is a pure rename. The read, the false default and the negated check stay exactly as they are. I also have to change the declaration in ViewActivity, and I still need to search the project for any other uses of isInitialized on ViewActivity, since anything missed would stop compiling. A test only needs to confirm that the dialog still appears when "locked" is missing or false and stays hidden when it is true.